The frame utility helpers and the socket client use local names that say nothing about what they hold: `abyte0`, `abyte1`, `i1`, `i`, `j`, and a setter parameter called `socket1`. They also use the C-style `byte abyte0[]` array declaration. Reading the gzip decompression loop or the trailing-newline length logic means working out what each variable is for. I'd like these methods renamed so each name reflects its role, with Java-style array declarations, and with no change in behaviour. The goal is code that is easier to review and maintain.

In `FrameUtil`, several static helpers use meaningless names. `byteToHex` loops over `abyte0` with the index `i1`. `getRealLength` keeps the running length in `i` and the inspected byte in `j`. It decrements the length once if the last byte is 13 or 10, and once more if the second-to-last is, but only when there are more than 2 bytes. The decompression loop reads into `abyte1` and stores the read count in `i`. It adds that count to `total` and throws `FrameNotSupportException` once `total` exceeds `SocketConsts.maxMessageSize`. `intToByteArray` takes `i` and fills `abyte0` in big-endian order. None of these names helps a reader.

This is a pure rename, so I'll pick names from each variable's role. In `byteToHex` the parameter becomes `bytes` and the index becomes `i`. In `getRealLength`, `length` holds the count and `ch` the byte under inspection. In the decompression loop, `buffer` and `count` replace the old names. In `intToByteArray` the input becomes `value` and the result array becomes `bytes`. Every array moves to `byte[] name` form. I'm deliberately not restructuring anything, such as rewriting the combined assign-and-compare in `getRealLength` or adding try-with-resources. Logic changes would turn a safe rename into something that needs its own review, and the `> 2` guard and the size check must stay byte-for-byte the same.

In `SocketClient` the same cleanup applies. The read buffer `abyte` becomes `body`, which matches the `bodyBytes` parameter of `unwrapFrame` it is passed to. `setSocket` takes a parameter named `socket` and assigns through `this.socket`. That is the one place where care is needed: once the parameter shadows the field, writing `socket = socket` would silently become a self-assignment and the field would never be set. The assignment must use `this.socket`.

Renaming parameters of public static methods doesn't affect callers in Java, so nothing else needs to change. Tests should confirm that behaviour is unchanged. `intToByteArray` should still produce big-endian bytes. `byteToHex` should still zero-pad single-digit hex. `getRealLength` should still strip a trailing CR/LF pair only when the array has more than 2 bytes. Decompression should still throw once the uncompressed size exceeds the limit. `setSocket` should actually store the socket.